The postpone chips and the shelf count label each build their prefixed/suffixed number strings through a shared FormatUtils.format helper that lives in two different packages. Both should format through one common number-labelling routine, so that "+15 мин" and "Готово · n/4" come out consistently from a single source.

In PostponeChipsContent, each minute preset from PostponePresets.presetMinutes becomes a label "+<m> мин" through FormatUtils.format(m, "+", " мин") imported from format.FormatUtils. The count label in app.shelf does the same job with app.format.FormatUtils. So there are two helpers with the same name and signature in separate packages, which is the duplication I want gone. The routine r.r_2.c takes the same (int, prefix, suffix) shape, so I can call it in both places and drop both FormatUtils imports. The odd name r.r_2 is unclear, but its call shape matches what each site needs.

The labels themselves do not change. The test tag still reads "menu-postpone-" + m, and the "/4" suffix still has to follow the four-flavor cap. Whether either FormatUtils class still has other callers needs a look before either is deleted. A test should check that preset 15 renders "+15 мин" with tag "menu-postpone-15", and that the count label renders "Готово · n/4".